The code carries redundant constructs that static analysis flags and that make it harder to read. A View is cast to View when the inflater already returns one, and booleans are wrapped in "? true : false". The cleanup must not change behaviour.

In Instructions, showRenameDialog and the settings form dialog both cast the inflater result to View. LayoutInflater.inflate already returns a View, so the cast does nothing and only triggers a lint warning. In SearchDevice and DeviceInfo2 the pattern equals("1") ? true : false appears. equals already returns a boolean, so the ternary is noise. I drop the cast and the ternary at each of these sites and change nothing else.

Behaviour stays the same. The returned values and types are identical. The checkbox is still checked only when getIsSelected() is exactly "1". The IsNoti, IsNotiSound and IsNotiVibrate preferences still store the same booleans. One edge case is unchanged: a null from the getters would throw in equals exactly as before, and I am not changing that here. No new test is needed. The check is that these files still compile and that the dialogs and checkboxes behave as they did.